HomeFragment has small code-hygiene problems. The field holding the theme-event list adapter is misspelled as themeAdaper, and the scroll-fade calculation casts height to float even though y is already a float after its own cast. These make the code harder to read and search. The cleanup should be behaviour-neutral: the fragment should render and update the activity list exactly as it does now.

The fragment keeps a ThemeEventAdapter in a private field named themeAdaper. It is created and attached to lv_theme_event after the header view is added. It is used again where the list data is refreshed through setDataList and notifyDataSetChanged. The typo means anyone grepping for "adapter" misses it, so I'll rename it to themeAdapter. The field is private, so its only uses should be those two spots, but I'll still grep the file for any other reference before finishing. The same cleanup is going through the other fragments: lowercase method names in UserCartFragment, clearer variable names, and dropping redundant casts and a stray semicolon.

In the scroll listener, the alpha percent is computed as (float) y / (float) height. Once y is a float, Java widens height automatically, so the second cast does nothing and I'll drop it. If height is an integer type, as the original cast suggests, the result is identical. The branch still only runs when y is strictly between 0 and height, so there is no division by zero. No new test is needed. A compile plus a quick check that the header still fades in while scrolling and the event list still refreshes should be enough.